The answer-analysis panel on the homework screen sometimes shows the explanation HTML garbled or cut short, probably when it contains characters like "%" or "#" or non-ASCII text. The explanation should appear exactly as authored, with the same styling, in every question-analysis screen.

When `currentQuestion.getAnswerDes()` is non-empty, the code appends a small style block that removes the body margin and caps image width, then passes it to `web_exper_analysis.loadData` with the charset in the MIME type and a null encoding. With a null encoding, `loadData` probably treats the string as URL-escaped data. A literal "%" or "#" in the explanation can then be misread or end the content early, and multibyte text may not decode reliably. Escaping the content myself, or base64-encoding it, would keep `loadData` but add encoding code at every call site.

Instead I'll use `loadDataWithBaseURL` with a null base URL and an explicit "UTF-8" encoding. It takes the raw string and keeps the same HTML, style and MIME type. The same pattern repeats in the wrong-question, single-question and collection analysis activities, so they need the same swap. The comment in `SingleQuestionAnalysisActivity` that says the encoding argument is null needs updating there. A test should load an explanation containing "%", "#" and Chinese text and check that it renders in full.